deleteChatMsgs deletes every msg_id in one transaction but only returns the row count from the last id, so callers cannot tell how many messages were actually removed. It should return the total across all ids while keeping -1 for empty, closed or failed cases.

Right now the loop in deleteChatMsgs assigns each database.delete result straight to result, overwriting the previous value. So a batch that removes ten rows reports whatever the final msg_id matched, often 0 or 1. The doc comment even admits it returns "only the count from the last msg_id". The deletes already share one transaction, so summing is the natural contract.

I could start result at 0 and simply add to it, but the documented -1 for an empty list probably relies on result starting at -1 and the loop never running. Instead I'll accumulate with Math.max(result, 0) plus each delete count. That clamps the -1 sentinel to 0 on the first pass and leaves it untouched when the list is empty. The catch path should still yield -1, but I need to check it resets result. I'll reword the doc comment to match. A test should pin down the total over several ids, 0 for ids that match nothing, and -1 for an empty list and for a null list.